The click listeners in our view binders name their parameter inconsistently. Some use a meaningless `p0`, others use `clickedView`. This makes the binders harder to read and to compare. I want one descriptive name, `clicked`, used everywhere, including EditHolidayActivity's binder, with no change in behaviour.

In EditHolidayActivity's binder, three DebouncingOnClickListener overrides declare `doClick(View p0)`. Their bodies call onRlStartTimeClicked, onRlEndTimeClicked and onBtnSaveClicked, and none of those calls uses the parameter. Elsewhere the same parameter is `p0` in some binders and `clickedView` in others, for example ManageAddressActivity, ApplyWithdrawActivity and WithdrawFailActivity. I am settling on `clicked`. It is descriptive and short. Switching to `clickedView` would have been another option, but `clicked` reads fine beside `View` and keeps the lines short.

In this file the rename is purely cosmetic, because the parameter is never referenced. I have to be careful in binders that pass the view through. ModifyShopInfoActivity and WithdrawFailActivity call `target.onViewClicked(p0)` or `onViewClicked(clickedView)`, so those argument references have to be renamed along with the parameter, or the code won't compile. There is nothing behavioural to test. A successful compile and unchanged click handling confirm the change.